The music library leaves files behind: partial downloads from interrupted fetches and license files for tracks that were since removed. Nothing clears them, so they pile up in storage. The app should purge these leftovers once at startup through the library client.

Today MusicLibraryClient holds its MediaExporter as a private constructor property. Nothing on the client removes stale files. I want one startup entry point on the client, purgeStale, a suspend function that runs a StaleFileCleanup over this client. The startup code then names only the client and never deals with cleanup internals. The cleanup needs two things: the client's license folder and the media exporter. It reads the exporter to learn which track ids are still kept. Helper extensions in the package expose these as rootDir and repository. Those extensions cannot read a private `media`, so I widen it to `internal`. That keeps it inside the module without making it public.

Some things still need work. StaleFileCleanup has to exist with a suspend `run`, and startup has to call purgeStale. The cleanup should probably respect cancellation. It also must not delete a partial file that a download in progress is still writing. A test should pin down three things. Partial downloads are deleted. Licenses for removed tracks are deleted. Licenses for tracks the exporter still keeps survive.